In the menu container, the variables that size the horizontal scroll indicator have misleading names. One called "cur" actually holds the visible extent, and one called "moveX" holds the bar's length, not a movement. Rename them to match their meaning so the code reads clearly. Behaviour must stay exactly the same.

In BwtMenuContainer, the branch that sizes mNavView reads the RecyclerView's horizontal scroll range and extent. It then scales the extent to the nav track width (mNavLayoutWidth) and passes the result as the width in a new LinearLayout.LayoutParams. The comment next to it already says the bar length is the visible fraction of the track. The names disagree with that. curXDistance suggests a current scroll position, but it holds computeHorizontalScrollExtent. moveX suggests an offset, but it becomes the bar width. Someone reading this could easily confuse it with the scroll-offset logic and translate the bar by this value.

I'll rename them to visibleXDistance and navLength and update the one place navLength is used, in the LayoutParams constructor. The arithmetic, the early return when scrollXDistance is 0, and the requestLayout call stay as they are. This is a rename of local variables only, so nothing outside this block changes and no new test is needed. Any existing checks of indicator width should still pass.